The followed-games list fragment has fallen out of step with the shared pieces it builds on. The common refresh-list layout binding, the bottom game card adapter and the game click listener contract now have different shapes, so this fragment no longer compiles against them. Please bring it in line with the current shared list binding, adapter base and listener signature. Nothing the user sees should change: loading, paging, the empty state ("暂无关注的游戏" with a "去游戏库" button), the error state with retry, and click tracking on game cards should all work as before.

Today the fragment inflates `ListRefreshBinding` and reaches its status view through `binding.progress`. It uses that view in six places: it sets the empty-state text and retry button, it wires the error-click retry, and the observer calls showContent, showEmpty and showError on it. The adapter field is typed as `BaseListAdapter<WrapperGameTypeBean, BaseViewHolder>`. `clickGame` overrides `GameBottomTypeListener` with a non-null `title: String`. The fragment builds `GameBottomAdapter` from four positional arguments.

The problem is that the shared pieces have moved on and this file has not. The list layout is now used through `RecyclerRefreshBinding`, whose status widget is exposed as `progressWidget`. The card adapter is a `BaseQuickAdapter`. The listener declares the title as nullable. In Kotlin, an override whose parameter is `String` does not match a contract that declares `String?`, so the compiler reports that nothing is overridden. Assigning a `GameBottomAdapter` to a field typed with the old base class also fails. So the changes are mostly forced: switch the binding import and type, rename every `progress` access to `progressWidget`, retype the adapter field to `BaseQuickAdapter`, and make `title` nullable in `clickGame`.

One option would be to keep a thin wrapper so the old names keep working. I would rather follow the shared types directly. A shim would hide the migration and leave two names for the same view. This fragment only touches the status widget in a handful of places, so renaming is cheap.

For the adapter constructor, I plan to pass `itemLayoutType = null` by name after the three booleans. I still need to check the current `GameBottomAdapter` signature. If the parameter has no default, the fragment has to supply it. Even if it does have a default, writing it by name makes plain that this list uses no special layout type, and it keeps the argument from being confused with the unlabeled booleans. This lines up with `clickGame`, which already receives `itemLayoutType: Int?`. `setHasStableIds` is a RecyclerView adapter method and `swapAdapter` is a RecyclerView method that takes an adapter, so they should keep working on the new base type.

Several edge cases need care. Since `title` can now be null, I need to read the rest of `clickGame` and make sure nothing passes it on as non-null or dereferences it. The tracking payload is built from `data`, so that part is unaffected. The empty-state setup looks up `switcher_tv_text` from the chatkit resources and `switcher_btn_retry` from the app resources, both inside the status widget. I need to confirm the widget behind `progressWidget` still contains those ids; otherwise `findViewById` returns null and the setup crashes. The `lateinit` binding must still be assigned in `initData` before `createContentView` reads it, and only the type changes there, not the order. The observer logic stays as it is. A null result shows the error view. A non-null result shows content. An empty first page shows the empty view, while an empty later page leaves the list alone. Load-more is disabled once `totalPages == page`.

A test should check each visible state after the switch. With a user id and an empty first page, the empty view should show "暂无关注的游戏" and a "去游戏库" button that jumps to the game library. A null result should show the error view, and tapping it should run `retryLoad` from page 1. A paged result should stop load-more on the last page. Clicking a card with a null title should still send the tracking event without crashing.